Deleting attachments and notes from Evernote through the file chooser breaks in two ordinary situations. If a note's media tag is not wrapped in its own div, as other programs write it, removing that attachment cuts the wrong stretch of the note's content or crashes. If the note was renamed elsewhere in the meantime, deleting it crashes instead of reporting a failure. Removing an attachment should drop only that media element and leave the surrounding text. A missing note should give the usual "<name> failed" message.

When a resource is deleted, the current content edit finds the hash, cuts headPart back to the last "<div><en-media" and starts tailPart 6 characters after the next "</div>". That only works when the media element sits alone in a div. For a bare en-media, the search lands on an earlier div, or finds none, and the cut is wrong or throws. A missing hash gives pos of -1, and substring throws. So I check pos first and leave the content as it is when the hash is absent. I then decide inDiv by asking whether the last "<div><en-media" is exactly the div around the last "<en-media". If it is, I cut the div as before. If not, I remove only the element, up to its closing ">". Skipping the cut for bare tags would be simpler, but it would leave a dangling media tag for a resource that is gone.

On note delete, findNote can return null when the title no longer matches, and note.a() then throws. I treat null as a failure by setting networkError, so the user sees the normal failure message. runAction also retries on connection errors. I make it retry only once so a repeated failure ends as a network error rather than retrying again. The download branch gets a missing else that sets CODE_DOWNLOAD_FAILED.

The test should add a second resource whose div is stripped, with text "B" after it. After both deletes, the content should have no en-media and should end in "</p>B</en-note>". Then it should rename the note's title in its metadata, expect "Monday failed", restore the title and confirm that the delete succeeds.